Callbacks in MainEntryFragment use the generic parameter names `aBoolean` and `object`. The RxPermissions results for the storage-gated short-video and deep-clean entries, and the `ItemConfig` in the grid click listener, are hard to read because of this. Give these parameters names that describe what they hold, to match the sibling fragments getting the same cleanup. Behavior must not change.

In MainEntryFragment, two `Consumer<Boolean>` callbacks subscribe to `rxPermissions.request(WRITE_EXTERNAL_STORAGE)`. If the value is true, one launches `ShortVideoCleanActivity` and the other starts `DeepCleanActivity`. The parameter is called `aBoolean`, which says nothing about what the value means. It is the grant result, so I'm naming it `granted`. The adapter's `onItemClick(int position, ItemConfig object)` routes on `object.key`. `object` reads like `java.lang.Object`, so `item` is the clearer name. The existing comment about key-string routing stays as it is, since the routing itself doesn't change.

This is a rename only. The parameters are local to anonymous inner classes, so nothing outside them refers to these names. The only uses to update are the `if` checks and the `switch` subject. I'm applying the same names in MainToolsFragment, WifiListFragment and WifiExtraFunctionsFragment so the permission callbacks and item listeners read the same way across screens. I considered converting these to lambdas, but that is a larger stylistic change and probably depends on the project's Java level, so I'm not doing it. Behavior is unchanged, so no new test is needed. Compiling, plus a quick check that each entry still opens after the permission is granted, covers it.